The MAC address reader's code is hard to follow because its local variables and parameters use a mix of inconsistent conventions: a "p_" prefix on parameters, an "m" member prefix on plain locals, an all-caps name for an ordinary local string, and underscore-separated names for enumerations. This matches a wider cleanup of the same kind of naming across neighbouring utility classes. The goal is for every name in this class to follow ordinary Java camelCase and say what it holds, so the code reads clearly and stays consistent with the rest of the package. Behaviour must not change at all.

Right now getMacAddress takes its context as p_Context and stores the Wi-Fi provider in a local called mWifiProvider, even though it is not a field. The wlan0 reader holds its shell string in CMD, which looks like a constant but is a local assigned inside the try block. The eth0 reader uses mFile for the File returned by openFile. findLocalAddress walks en_netInterface and, for each interface, en_ip. None of these names is wrong for the compiler, but each one suggests something untrue, such as a field, a constant or a non-Java style, and that makes the class slower to read.

I am only renaming method-local variables and parameters. In Java a parameter name is not part of the signature callers bind to, so renaming p_Context to context leaves every call site of getMacAddress unaffected. That is why I am not touching method names here. Public renames in sibling classes, such as getDnsServers2 becoming getDnsServers or the ATION_DAILY typo fix, need their callers updated. This class's public surface stays as it is. For the new names I pick the plain noun for what each variable holds: wifiProvider, command, file, interfaces and addresses.

The edge cases are collisions and shadowing. A local called file sits beside the File type, which is legal and common. command, interfaces and addresses do not clash with anything else in these methods as far as I can tell, though I should check that the class has no fields with those names that a local would now hide. The control flow stays exactly the same. That includes the early returns of "" when process or file is null, the fallback when the Wi-Fi MAC is empty or equals "02:00:00:00:00:00", and the inner loop that breaks on a non-loopback address with no colon and otherwise sets ip back to null. The Chinese inline comments stay attached to the same lines.

Because nothing observable changes, the test to pin down is that behaviour is identical. The class must compile. Any existing tests around getMacAddress should still pass unchanged, including the placeholder-MAC fallback, the empty-string result when the command or file cannot be obtained, and findLocalAddress skipping loopback and IPv6 addresses. A quick check that the sibling classes in the same cleanup also compile with their renamed callers completes it.